When the library is in grid layout and the Folders view has a folder open, that folder's media should appear in the same media grid used elsewhere: only the folder's items, each cell opening its item on a click and offering a menu on a long press (Play, Rename, Share, Info, Delete). Renaming from that menu should change the item's title in the library. This matters because users browsing by folder should be able to act on items directly, as they can in other grids, and the behaviour needs an instrumented test.

Today LibraryRoute has one grid branch: whenever grid.value is true it builds a plain LazyVerticalGrid, whatever the mode and whether a folder is open. The folder grid is moving to a separate composable built on MediaGridContent, so each cell gets the shared long-press menu. LibraryRoute will call it only when grid.value is set, mode.value is "Folders" and folder.value is not null. The grid carries a "folder_grid" test tag. MediaGridContent takes many state holders, so I keep that wiring inside the new composable and out of LibraryRoute. Delete reuses the library's existing confirmation through deleteItems instead of adding a second confirm step. Rename changes only the library title. The file on disk keeps its name.

In LibraryScreensTest I want a test covering the full path. On a narrow screen some filter chips are hidden, so the test uses a w1280dp-h800dp qualifier to make "Folders" reachable. The steps are: open the library, wait for "Beach Walk", pick Folders, open "media", and wait until "folder_grid" exists. Asserting that "Night Train" has no nodes proves the grid is filtered to this folder. I expect Night Train to live in a different folder, but that needs checking against the test data. Then the test long-presses Beach Walk, chooses Rename, and replaces the text in the field that has a set-text action inside a dialog. That matcher keeps it away from any search field behind the dialog. "Rename" probably appears both as the dialog title and as its confirm button, so the test clicks the last match. Finally it waits for "Beach Run" and checks that the view model's mediaItems contains that title. The test needs the extra imports for these matchers and for longClick.